Exporting Phoenix data to Hive ORC fails when a TIMESTAMP column holds a null. Phoenix writes a null as an empty byte array, and decoding it throws instead of yielding a null. Null timestamps should come through as nulls in Hive so that exports with sparse timestamp columns succeed.

In TimestampCodec, the Hive ORC path converts the Phoenix bytes with PTimestamp.INSTANCE.toObject and hands the resulting java.sql.Timestamp straight to a SimpleDateFormat. Phoenix encodes a null value as no bytes. toObject probably returns null for an empty array, and formatting a null then fails. Nothing in the path treats null as a valid result. The simplest fix is to check the decoded timestamp and return null before any formatting. I prefer this to checking for an empty array up front, because toObject already defines what counts as null, so the codec follows Phoenix's own rules. Other codecs may have the same gap, and that still needs a look.

The test goes in OutputStepsTest next to the existing decodePhoenixFieldForHiveOrc checks. It calls SqoopField.decodePhoenixFieldForHiveOrc with an empty byte array, type "TIMESTAMP" and an empty JSONObject, and asserts the result is null. That pins down that a null TIMESTAMP decodes to null and does not throw.